Only the splash test knows how to sign in against the fake server. It posts send-otp and login-user itself and pulls out the access token. Other screen tests need a phone that is already signed in and sitting on the home screen, and today they would have to copy that HTTP code. The sign-in should live in one place that any test can reuse, so a "signed-in phone on home" setup is one call rather than duplicated plumbing.

Right now SplashTest has its own signIn, which posts send-otp with MOBILE, reads server.lastCode, posts login-user, and returns data.accessToken. Beside it sits a post helper built on HttpURLConnection and JSONObject. storedTokenIsRefreshedThenHomeOpens writes "Bearer " plus that token into the "access" file under the files dir, then launches. That flow is exactly what any test starting from the home screen needs. Keeping it private to SplashTest would force every other test to copy it. Host already does the phone's work for the tests (launch, until, top, describe), so it is the natural home.

I'm moving signIn and post into Host as static methods that take the ApiServer and the mobile. SplashTest will call Host.signIn(server, MOBILE) and drop its HttpURLConnection, URL, OutputStream, StandardCharsets and JSONObject imports. It still needs Files for writing the token itself. On top of that, Host gets a home(server) helper. It writes the token file, launches, and waits until actmain is on top. If it never gets there, it throws an AssertionError carrying describe(this), so a failure says what screen was showing. home uses a fixed mobile number, which should match one the fake server accepts. Host now imports backend.ApiServer, so the test classpath has to reach it, which is probably already true. The splash test should still prove that a stored token is refreshed and home opens, now through the shared helper.